The packet classes in the socket protocol identify themselves with bare numbers. GiftMsg passes 25 to its parent and to getCmdName, and its encode method calls the adCode buffer "vid". A reader can't tell which command a number stands for without looking elsewhere, and the local names don't say what they hold. The code should name each command and each buffer plainly. Behaviour and the bytes on the wire must not change.

In GiftMsg the constructor calls super(25), and toString calls getCmdName(25). The same number appears twice, and nothing ties it to a name. MessageCodec's switch also dispatches on literal cmd values. If any one copy drifts, a packet is built with one cmd and logged or decoded under another. Packet probably already holds named constants such as Packet.GiftMsg, since the other classes and the codec switch to Packet.HEARTBEAT and similar. Whether every constant exists, and whether each equals the number it replaces, still needs checking. Constructor, toString and codec case must all refer to one constant. I'll use those constants in place of hard-coded numbers. In encode, the "vid"/"vidlen" locals actually hold adCode, so I'll rename them adCodeBytes/adCodeLen, matching ImageMsg. FollowMsgNotice gets the same kind of cleanup.

This is a pure rename. The byte layout has to stay identical: the 48-byte fixed part plus the getLen-adjusted adCode and nickname lengths. The null-adCode-as-zero handling and the version rule for the nickname stay as they are. The same sweep covers the sibling packets and the MessageCodec cases. Because the codec's case labels become constants, they must be compile-time finals. A test should round-trip GiftMsg through encode/decode, including a null adCode, and compare the bytes with earlier output. It should also check that getCmdName(Packet.GiftMsg) returns the same name the literal 25 did.